The theme extension getters read the theme, the poker config and the lobby images from ThemeHelper as plain properties (ThemeHelper.theme, ThemeHelper.pokerConfig, ThemeHelper.lobbyImages). ThemeHelper only offers getter functions, so those references do not resolve and the build breaks. The theme data should be readable this way, without callers being able to change it.

Today ThemeHelper keeps mainThemeModel, config and lobbyImages private and exposes them through getTheme(), getPokerConfig() and getLobbyImages(). Kotlin gives property-style access only for Java getters, not for Kotlin functions named getX. So the top-level extension getters that read ThemeHelper.theme and the others do not compile. I could rewrite those callers to use the functions. I would rather turn the accessors into read-only properties: theme and pokerConfig as vals with custom getters, and lobbyImages made public with a private setter. On the JVM these still compile to getTheme(), getPokerConfig() and getLobbyImages() on the object instance, so Java callers should keep working.

All three values stay null until a theme loads. The extension file has to accept that, so pokerConfig becomes nullable there and lobbyImages falls back to an empty LobbyImages. That file's own top-level getters may clash on the JVM with same-named helper functions, so their JVM names need a look. A test should check that the properties are null before loading, return the loaded models afterwards, and that lobbyImages cannot be reassigned from outside ThemeHelper.